The loyalty settings interface now uses Kotlin properties in place of getter and setter functions, and the no-op implementation has to match it again. It also should not expose a settable screens-enabled flow, because reassigning that flow is misleading.

The LoyaltySettings interface now declares isLoyaltyScreensEnabledFlow as a read-only val property instead of a function. It also turns several setter pairs into var properties. NoopLoyaltySettings already overrides the flow as a property, but declares it as var. Kotlin lets a var override a val, so this is less about compiling and more about intent. The flow is built once with flowOf(isLoyaltyScreensEnabled), and the existing comment already warns that later assignments to isLoyaltyScreensEnabled do not change what it emits. A public setter on the flow adds one more way to drift from the boolean. Making it a val keeps the flow read-only and in step with the interface.

PrefillPhoneRules is a type nested inside LoyaltySettings. The no-op object probably refers to it unqualified for its prefillPhoneRules override, so it needs an explicit import.

Other members of the no-op, such as merchantName, subunitName, rewardTiers and pointsTerms, probably need a check against the new nullability and property forms. A compile check of all implementers covers most of this. A small test can pin the flow: it emits the value captured at initialization.